The chart rendering code in BarChart has small stylistic inconsistencies that make it harder to read than its neighbours. Some fields are reached with an explicit `this.` prefix and others are not, even in the same call. One helper class is spelled out with its full enclosing qualifier, while related classes are imported. A temporary variable exists only to read one field. A block comment is broken across lines unevenly. I want the class tidied into a consistent style, with no change to what it draws or how it behaves. The aim is to make later edits and reviews easier.

BarChart is mostly written in a plain style: fields such as shadowOffset, yScaleTextColor and xScaleTextColor are used without qualification. A few spots break that. axisTextGap is written as `this.axisTextGap` in the y-scale text drawing, in the x-label placement, and in both pending-text positions for bar values. drawXLabel writes `this.xScaleTextFont` right beside an unqualified xScaleTextColor. None of these names is shadowed by a local or a parameter at those points, so the prefix carries no meaning and only makes the reader pause.

The bar-drawing method builds its bar with `new I.Bevel(...)` using the full qualified name. The file already imports I.HitArea and I.PositionedText, and the other classes in the package seem to be moving toward imports too. LegendPanel and LegendTest are getting an import for I.RotatableLabel in the same way. So I will add an import for I.Bevel and use the short name. I have to make sure no other Bevel is imported or declared here that would make the short name ambiguous. The import list looks clean, but the compiler is the real check.

For the y-axis title width, the code asks textSize for a Dimension, keeps it in `d`, and then reads only `d.width`. Folding that into one assignment removes a name that is used once and keeps the block to a single statement. The call and its arguments stay the same. Whether yTitleWidth gets set still depends on isNotBlankYTitle, so the behaviour is unchanged. I am also reflowing the comment about yAxisItemPxHeight so that "Both are clamped to at least 1 px" continues the same paragraph instead of starting an odd short line. The wording stays the same, and so does the code it describes, including the Math.max clamp to 1.

I considered a wider sweep, such as pulling more helpers into imports or renaming things. That would mix real changes with cosmetic ones and make review harder. Keeping to the places that are plainly inconsistent leaves the file in one style without touching any logic. The companion edits in LegendPanel and LegendTest follow the same rule for RotatableLabel. The PositionedText Javadoc now says orientation TOP instead of the bare number 1, which is just a readability fix in the same spirit.

There is no new behaviour to test, so the point of testing is to confirm that nothing moved. The existing chart tests should still pass untouched, and the project must compile with the new import. Any test that renders a bar chart and checks HitArea rectangles or text positions would catch an accidental change. That includes the bar value text placed above or below the bar depending on the sign of valueHeight, and the y-scale labels in both the inside and outside layouts. If those positions match before and after, the cleanup is sound.